The support list item class is harder to read than it should be. One constructor parameter spells out its full package path, and the remembered click handler for a ticket row has the vague name `function`. Tidy both without changing behavior.

Right now `DeskSupportListItem` declares `live` with the fully qualified `net.telnoza.desktop.LiveChat?`, while `Ticket` already comes in through an import. The per-row handler is built with `remember(onPick, t) { DeskSupportPick(onPick, t) }` and stored in a local called `function`, then passed as the last argument to `SupListRow`. Nothing is wrong functionally. The qualified type just adds noise, and `function` says nothing about what the value is for. So I shorten the type to `LiveChat?` and rename the local to `onClick`, which describes its role as the row's click handler.

For the short name to resolve, `LiveChat` has to be visible here. I still need to check whether the file sits in `net.telnoza.desktop` or already imports it, and add the import in this file if not. The `remember` keys, the `DeskSupportPick` construction and the argument order to `SupListRow` stay the same, so the handler's identity across recompositions is unchanged. The existing comment about keeping the same handler still holds. No new test is needed. Compiling and the current behavior of `SupListRow` cover it.